The UI fragments take daily logs through the `IDriverDaily` interface from the hos model, but the app works with the concrete `DriverDaily` type. The dashboard's exception display, along with the view and edit log screens, should take `DriverDaily` directly. That keeps their signatures consistent and lets the interface be phased out of the UI layer.

In the dashboard fragment, `updateDisplayForExceptions` takes its daily log as `IDriverDaily`. That import is the only reason the file pulls in `com.solnonia.hos.model.IDriverDaily`. The same pattern appears in the view log and edit log fragments. In the edit log fragment `DriverDaily` is already imported, which shows the callers are probably handing over the concrete `DriverDaily` anyway. I'm narrowing the parameter to `DriverDaily` and dropping the interface import. I'm not wrapping or converting at each call site, because the goal is to stop depending on the interface in this layer. The dashboard body keeps reading the same daily fields, so behaviour should not change.

Where `updateDisplayForExceptions` is called, I still need to check whether any caller only has an `IDriverDaily` in hand and would now need a cast or a different source. The dashboard file needs `DriverDaily` imported, and I should confirm that is in place. The same narrowing goes into the other fragments. In the edit log fragment, `handleClearMissingLocDiagnostic` now takes a `DriverHistory` first and the session second. Tests should confirm the exception display still produces the same text and clocks for a given daily.